The audio player screen builds its confirmation dialog, its track-info dialog and its refresh indicator through calls with unclear, single-letter names. They poke into builder internals by field, for example builder.a.l and builder.a.n, so nobody can tell which button or listener each call sets. That makes the code hard to maintain and ties the screen to a helper library we want to stop depending on. The dialogs should keep working as before: a message with OK and Cancel, and a titled track-info view with OK. The refresh menu item should still show a spinning indicator while loading and clear it when done.

Right now the confirmation helper creates an android.support.v7.app.c.a builder. It sets the message with b(message) and passes clickListener through a(...), which I read as the positive button, though the name doesn't say. It then writes builder.a.l and builder.a.n directly, which looks like setting the negative button text to android.R.string.cancel with the same clickListener. Finally it attaches the cancel listener and shows the dialog. The DIALOG_TRACK_INFO case in the dialog factory works the same way: it sets the title by assigning builder.a.f, sets the view and the OK handler through overloaded a(...) calls, and builds with a(). The refresh animation relies on android.support.v4.view.g.b and g.a on refreshMenuItem. I assume those set and clear a progress action view, but the names give no hint.

I plan to use the framework android.app.AlertDialog.Builder with its named methods. The confirmation dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both sharing clickListener, so the caller still tells them apart by the `which` argument), setOnCancelListener, then create().show(). The track-info dialog gets setTitle, setView, setPositiveButton(ok) and setOnCancelListener. Both of its handlers still reset showingTrackInfo to false. For the refresh state I set a new ProgressBar as the menu item's action view and set it back to null to stop. That avoids any compat helper and uses calls whose meaning is plain. I also keep the existing pending logic: when refreshMenuItem is null the start is deferred, and stop always clears progressPending.

There are a few edge cases. The positive button previously had no visible label set in the readable code, so I'm choosing OK explicitly. That is probably what users saw already, but it's worth a visual check. The dialogs will now take the framework theme instead of the compat one, so their look may change slightly. The ProgressDialog for DIALOG_GETTING_INFO stays as it is. I need AlertDialog and ProgressBar imports. Other files probably need updates too: build dependencies, possibly menu definitions, and any other screens that use the same helpers. Those still need a look.

A test should check four things. The confirmation dialog shows the message with OK and Cancel, and both buttons reach clickListener with the right `which`. Dismissing by back triggers cancelListener. Closing the track-info dialog through OK or cancel resets showingTrackInfo. The refresh item shows a progress action view on start, loses it on stop, and a start made before the menu exists stays pending.